Tidy up a few spots in ResultQueryActivity flagged as redundant: a cast to int on an expression that is probably already an int, a local copy of a callback parameter used only once, and a temporary string returned immediately. Behaviour must stay exactly the same; the goal is less noise in the code and fewer lint warnings.

Three small redundancies. The page count is computed as (allCount - 1) / PAGE_SIZE + 1 wrapped in an (int) cast. If allCount and PAGE_SIZE are both int, as the cast being flagged suggests, the expression is already int and integer division gives the same result with or without the cast. I still need to check the field types, because dropping the cast from a long expression assigned to totalPages would not compile. The allCount == -1 branch stays as it is. In the dialog's click callback, type is copied into a final local tag just to pass to UploadTask. That copy was not needed for anonymous-class capture, since it is used directly here, so passing type works. The comment about what values 1 and 4 mean stays. The date helper formats into a variable named M and then returns it, so returning df.format(nowTime) directly is the same.

Nothing else needs to change. A test would check that totalPages is unchanged at page boundaries, for example allCount equal to PAGE_SIZE and PAGE_SIZE + 1.